Switching the home screen's language should replace the screen rather than stack a new one on top of it. Today the old screen stays underneath, so pressing back shows it again in the previous language. Also, the four tile words (alphabet, maths, poems, quiz) should each stay on one line in English and in Albanian on an ordinary phone-sized portrait screen, so the labels look tidy.

Right now setLocale updates the resource configuration, builds an Intent for MainActivity and starts it, and its own comment says the current instance is not finished, so the new screen sits on top of the old one. I keep the fresh-start approach rather than switching to recreate(). The existing test already checks that tapping the Albanian flag fires an intent for MainActivity, and starting a new instance re-inflates every string. I only add finish() right after startActivity and update the comments to say the screen is replaced. In the test that taps ivAlbanianFlag, I assert that home.isFinishing() is true straight after the tap, next to the check on the restart intent's component.

For the labels, I want a regression test rather than checking by eye. In Robolectric's default graphics mode text is not really measured, so getLineCount on a TextView would not tell me anything. I run this test with native graphics and a fixed 360dp by 640dp, portrait, xhdpi configuration so the result does not depend on the default device. The test builds the Albanian screen from the flag-tap intent and checks tv_alfabeti, tv_matematike, tv_vjersha and tv_kuizi on both screens, using the label text as the failure message so a failure names the word that wraps. I still need to see whether the current layouts pass this at that width.